Opened containers in the stash screen still have gaps. A bag's popup opens exactly where its context menu was, so a bag near the right edge of the stash gets a popup that runs off the 960-wide screen. Shift-clicking an item in a worn backpack's popup does nothing, although the same action in a bag lying in the stash moves the item out. Dragging an item from either kind of popup onto a stash cell should put it in exactly that cell. Popups should always sit fully on screen, and taking items out should work the same whichever container they come from.

Today the popup placement code opens the popup at the menu's position, records it in `popupRefs` and returns. Nothing keeps it inside the screen. A bag eight cells wide, opened from a column near the right edge, therefore sticks out past the screen's width. The existing test puts its bag at column 0, so it never hits this case. In the shift-click branch of the popup click handler, only a popup hosted in the stash does anything: it sends `QuickMoveFromContainerPacket` with the host's cell. A popup for a worn backpack, rig or pouch falls through and returns silently.

For placement I want the popup to stay where the menu was and be pushed back only as far as needed. I shift it by the difference between its position and that position clamped to between 0 and `screen.width - popup.getWidth()`, and the same for height. The outer `Math.max(0, …)` matters. If a popup were ever larger than the screen, it then pins to the left or top edge and is never pushed to a negative coordinate.

For shift-click out of a worn container, while the stash is shown, I look for the first stash spot the item fits using `InventoryUtils.findFirstEmptySpotInStash` with the stash's own width and height. If there is no room, nothing is sent. Dragging and shift-clicking both come down to "move this popup item to that spot", so I put them in one helper, `moveOutOfPopup`. It has to handle two kinds of host. For a container lying in the stash, the server needs the container's cell, so I send `MoveFromNestedContainerPacket`. When the target is a pocket, the pocket slot goes in the x field and the y field is 0, because pockets are addressed as cells of a one-row grid.

A worn container's grid is effectively its slot's own zone. So rather than teaching the nested packet about equipment slots, I map the popup's slot type to `RIG`, `BACKPACK` or `POUCH` and reuse the existing `sendMove` for that zone. That move already carries worn-container items. Any other slot type gives no zone, so the helper returns false and sends nothing. The drop handling for drags out of a popup probably needs to call this helper as well; I still have to check that path.

For the test, I move the bag to column 10. Opening it there must then shift the popup so its left edge is at 960 minus the popup's width, eight slots plus 6. Every click and drag on the popup uses that x, so a wrong clamp shows up as missed clicks. After the shift-click I also drag the bag's remaining item onto a chosen stash cell, (1, 10). I check that it lands there and that the bag ends up empty.

The worn-backpack setup (building a searched scav backpack with given items and equipping it) and the steps for opening it from its slot and finding item positions move into helpers. They are now used twice. A new test wears a backpack with milk and crackers. It drags the milk to (7, 9) and asserts it arrives in that exact cell. Then it shift-clicks the crackers and expects the backpack to be empty and the crackers to show in the client's stash.